In the keep list, quickly toggling items can leave the selection footer hidden while items are still selected. An unselect then reselect starts the show animation while the slide-down is still running. The footer should reliably end up visible whenever the count goes from 0 to 1.

Right now the toggle handler builds a new FloatingBottomViewAnimationController around s.footerLayout every time the count changes. The controller makes a fresh ObjectAnimator on each show() or hide() call. It keeps nothing between calls, so it cannot know about an animation it started earlier. If the count drops to 0 and hide() begins its 500 ms translationY slide, and the count then returns to 1, show() starts a second animator on the same view. The two fight over the view, and hideListener can still fire after the show, leaving the footer off screen.

I'll have the controller remember its hide animator and cancel it in show(). That only works if one controller lives for the whole life of the footer, so I'll create footerAnimator once, next to footerLayout where the view is bound, and use it in the toggle handler. Cancelling will probably still call hideListener's cancel and end callbacks, so those need a look. A test should drive 1→0→1 within the hide duration and check that the footer ends up visible at translationY 0.